Several identifiers in the poker table code have vague or misleading names. A badge's count is called `badgeCount`, and the method that finishes an animation and wakes the waiting thread is called `notifyInput`. These names make the betting and animation logic hard to follow. The names should say what the values and methods actually do, and behaviour should stay exactly the same.

In PokerScreen, the amount owed is computed as the minimum of `rootItem.value` and an amount picked from the badge at key 0. With no badge, `minBet` is owed. If the badge's value equals `minBet`, nothing is owed. Otherwise `bet` is owed. The badge field is read as `badgeCount`, but it holds a bet amount, not a count. I rename it to `amount` on BadgeLabel. The animation fallback calls `notifyInput(3)`. That method runs `onInput(key)` under the lock and then notifies, so it actually completes an animation step. It is not a notification about input, so `completeAnimation` fits better.

These renames sit alongside others in the same cleanup, such as `contentArea`→`progress`, `count`→`seatIndex`, `iconX/iconY`→`baseX/baseY`, `setValueAndRefresh`→`setStack` and `readResponse`→`createTile`. Every caller has to move together, including XitoTable, Table and BaseTableScene. I still need to check the unseen files for leftover uses of `badgeCount` and `notifyInput`. Tests should pin down that `collected` stays the same in all three branches, and that a finished animation still unblocks the waiting thread.